Rewriting HTTP response bodies goes wrong when a search string contains non-ASCII characters. Matches are skipped or misaligned, and the rewritten output gets corrupted, sometimes duplicating bytes when matches from different patterns overlap. Replacement should work correctly for any UTF-8 text and should not emit the same bytes twice.

The modifier searches a byte buffer for each pattern, then rebuilds the buffer by copying the untouched spans between matches and writing each destination string. In both places it advances by src.length(), which counts UTF-16 chars, while the buffer indexes bytes. For multi-byte UTF-8 text that undercounts. The search offset then resumes inside the match just found, and srcBufferReadIndex stops short of the match end, so leftover bytes of the source string are copied into the output. I am switching both to src.getBytes().length so the positions line up with the buffer. It uses the platform default charset, which I assume matches how the patterns were turned into bytes for the search; that still needs a check.

A second problem: the structures from different patterns can overlap. If one match starts before srcBufferReadIndex, the copy length goes negative or earlier bytes get replaced twice. I am skipping any structure whose start falls inside an already replaced span. The first match in order wins. Tests should cover a multi-byte pattern, such as one with Chinese characters, repeated back to back, and two patterns whose matches overlap.